The detail screen and several nearby classes use local names that say little: a single letter for the actor list adapter, "p" for the loading mask, a misspelled "amin" for its fade animation, "help" for the video store, "sel" for the chosen source index, plus names like "statue", "ss", "ws", "stubKeywork" and "adapter2" elsewhere. Reading this code means working out what each name holds. I want these locals and parameters to carry clear, correctly spelled names that match what they hold, with comments kept consistent, and with no change at all in how the screens behave.

hideLoadMask finds the loadmask view as "p", creates an AlphaAnimation from 1 to 0.4 named "amin" with a 300 ms duration, and hands p to a HideLoadingAnimationListener set on the animation. The button setup reads favorite and playlist state through a VideoStore called "help", and playVideo takes the source position as "sel" before putting it under the "playIdx" extra. None of these names tells a reader what the value is, and "amin" looks like a typo.

The need is purely readability. Nothing misbehaves because of the names, but each short or misleading name forces a reader to trace back to the assignment. I plan to rename locals and parameters only: "a" becomes adapter, "p" becomes mask, "amin" becomes animation, "help" becomes store, and "sel" becomes index. I am deliberately not restructuring anything along the way, for example pulling the four near-identical split-and-trim loops in initActorList into a helper, even though the code suggests it. Mixing extraction with renames makes the change harder to check for sameness, and a pure rename can be verified by reading alone.

Some things must stay exactly as they are. The "playIdx" key is a contract with whatever reads the intent in PlayerActivity, so only the parameter name changes, not the extra key. The "/|," split pattern, the empty-string check, the trim, the group indices passed to addChild, and the expandGroup calls all stay untouched. The early return when video is null remains before the listeners and adapter are set, and its comment still describes that correctly. The hideLoadMask comment refers to "p" by name, so it needs rewording to talk about the mask; that pushes it past one line, which is fine.

Before renaming I need to check for shadowing. If DetailActivity has a field named adapter, store, mask or animation, a new local with that name would hide it inside the method; the code would still compile and behave the same since the method only uses the local, but it would confuse readers, so I will look at the field list first. The same check applies to index in playVideo.

The same cleanup runs through related classes. FavAndRecentBatchActionClickListener gets state and video instead of "statue" and "o"; SearchActivity gets keywordStub, entries and newPage instead of "stubKeywork", "ss" and "p"; VideoGridFragment, GridAdapterSetter, FavAndRecentAdapter and TabClickListener get video, adapter, watched and listView. In DetailPagerAdapter I will use container, position and object for the overridden PagerAdapter methods, which matches the names the framework documentation uses, and isViewFromObject keeps its identity comparison.

Since behavior must not change, the main check is that everything compiles and the screens act the same: the actor list shows the same groups and children for vipFlag "3", "4" and other values, the loading mask fades over the same duration, the favorite and playlist buttons reflect the same stored state, and tapping a source starts the player with the same index. A test around playVideo should pin that the "playIdx" extra still carries the passed position and that an empty or null sources array still only shows the can_not_play toast.